The Baidu cloud screen uses field names that no longer match the rest of the app: its message handler is just called `handler`, and its reload flag is called `loaded`. It also still calls the old name of NetworkUtil's "connected to the camera's access point" check, and that method is being renamed everywhere. I want this screen to use the new check name and clearer field names, with no change in behaviour. The aim is to keep the codebase consistent and stop old names from lingering.

Right now BaiduActivity builds a BaiduActivityHandler in its constructor and keeps it in a field named `handler`. In onCreate it first asks NetworkUtil whether the phone is on the camera's access point, and if so it returns early without showing the progress dialog. Otherwise it shows the dialog, clears the `loaded` flag and loads the stored access key. If no key is stored, it sends message 9 through `handler`. onRestart repeats the load, or sends message 9, only when `loaded` is false. NetworkUtil's access-point check is being renamed across the project, and the other callers are moving to the new name, so this call has to move too or the build breaks.

While I'm in this file, I'll rename `handler` to `messageHandler`, which matches the field name the live view activity uses for its handler. I'll also rename `loaded` to `busy`. I'm doing pure renames rather than keeping the old NetworkUtil name as an alias, because an alias would leave two names for one check. I'm not touching any logic: the flag is still cleared in onCreate and tested the same way in onRestart, and message 9 is still what gets sent when no key is stored.

These fields are package-visible, so BaiduActivityHandler, BaiduLookupRunnable, BaiduCancelClickListener and any other helpers probably read or write `handler` or `loaded` directly. I still need to find each of those uses and update it to the new name. A test should pin down that behaviour stays the same. On the camera's access point, onCreate must return without showing the dialog. With no stored key, message 9 must be sent. onRestart must reload only while the flag is false.